Several activities still wrap findViewById results in explicit casts, such as (ViewGroup) for the native ad containers and (ImageView) or (TextView) for buttons and labels. These casts are redundant noise that lint flags. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

In IT_MainActivity.onCreate, the google_native container goes to AdManager.showNativeAd through a (ViewGroup) cast on findViewById, and that cast is the only reason android.view.ViewGroup is imported. Because findViewById is generic, the return type can be inferred from the parameter of showNativeAd. That probably makes the cast redundant, as long as that parameter is declared as ViewGroup or a subtype, which I still need to confirm in AdManager. Dropping the cast leaves the unused import behind, so I remove that too. The runtime check is still there: a mismatched view type would still fail with a ClassCastException, just at an implicit cast.

The same pattern shows up in ThankyouActivity, IT_StartActivity, ExitActivity, SkipActivity and IT_SplashActivity, so I clean them all up together, including the showSmallNativeAd calls and the typed field and local assignments. Nothing here is meant to change behaviour. The check is that the project compiles without the casts and the ad containers still render.